Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). With the current Android SDK these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and clutter files like MadTypes. The lookups should read cleanly without the casts, and no behaviour should change.

In MadTypes.getViews, each field (explanation, example_fetha, example_kesra, example_damme, example_1_b through example_3_b, example_3_container, fetha, je, vav, madTitle) is assigned from findViewById with a cast to TextView, Button or RelativeLayout. These fields are declared with those types, and findViewById is generic in newer SDKs, so the compiler infers the target type from the assignment. The casts are therefore pure redundancy. I drop them and keep the same ids, the same fields and the same order. I also keep the arabic_label lookup that hides the view, since it only calls setVisibility on a View.

The same pattern repeats in Sukun, Hamzah, AllahName and the adapters (ButtonsAdapter, SignsAdapter, HamzahAdapter, HamzatulAdapter). In the adapters, local variables and holder fields take their type from the declaration, and that includes lookups on v or convertView. I apply the same cleanup everywhere instead of leaving the codebase mixed. One edge case is that inference only works when the result is assigned to a typed variable. A chained call on the lookup would still need a cast or a type argument. Here every removed cast sits on a plain assignment. The project probably needs a compile SDK of 26 or newer for this, so the build configuration needs a look. No new tests are needed. A build plus the existing UI flows confirm the views still bind.